In the MovieEvent panel, if I tick "Perpetual?" and then pick a different event type, the new type's checkbox shows up unticked, yet the event I then create is still saved as perpetual. What is saved should match what the panel shows: after a type change, the event should not be perpetual unless I tick the box again.

Every time the event type changes, the panel rebuilds its south section. For each type it builds a new `perpeCheckbox`, which starts unselected, and attaches a `CheckBoxItemListener`. The `perp` field is only updated by that listener. A new unselected box fires no item event, so `perp` keeps whatever the old type's box last set. The save path then writes that stale value into the MovieEvent. That is why ticking, switching to Construct and creating the event writes Perpetual as true while the box on screen is clear.

I'll set `perp = false` right where each of the three type branches creates its checkbox, so the field always matches a freshly built, unticked box. Two other options exist. One is to pre-select the new box from `perp`, carrying the tick over, but the reporter expects what they see to be what is saved. The other is to read `isSelected()` at save time, which would mean reworking how `perp` flows into the event. Resetting next to the box is the smallest consistent change, and I'll update the listener's comment to say a new type starts unticked. The test should tick Perpetual, switch to Construct, fill the fields, create the event and check that its Perpetual entry in MovieEvent.xml is "false".